The prayer-time screen code is hard to follow because of misleading or misspelled local names. The dialog's OK button is called autoLocate, the prayer adjustment blocks use "positoin", the remaining-time calculation uses opaque names like a and a2 and nextTime2, and the preferences object is called language. There is also a dead local in the alarm-delay helper and a needless temp variable in the 12-hour conversion. I want these cleaned up so the code reads clearly, with no change at all to displayed times, countdowns, adjustments or dialog behaviour.

The no-internet dialog finds R.id.okbutton and stores it as autoLocate, then wires a click listener that only dismisses the dialog. That name describes something this button does not do. The block that reads the saved adjustments "At0" through "At5" splits each value on a comma into a list index and a delay in minutes, replaces the entry in paryerData in place by adding the shifted time at that index and removing the old one at index + 1, and spells the index variable "positoin" in the At0 and At2 through At5 blocks. The remaining-time method keeps the prayer hour and the current hour in a and a2, and the next-day branch calls Fajr's hour nextTime2. The Hijri date code names its SharedPreferences object language and then reads a "language" key from it, so the same word means two things.

None of this is a bug. The need is readability, especially in the countdown logic, where the comments already explain the hour borrowing with worked examples but the variables do not say what they hold. I rename them to position, prayerHour, currentHour, nextHour, okButton and prefs. I leave the paryerData field name alone. It is unclear, but it is probably used in other methods, and renaming a field is a wider change than this tidy-up is meant to be.

Two small simplifications fit the same pass. In applyAlarmDelay, a String time is computed with addMin and never used, because the method returns addDelayMin on the same inputs. I drop that line. This keeps behaviour only if addMin has no side effects, which it probably does not since it just returns a formatted time, but I still need to look at its body. In the 12-hour conversion, hours % temp with temp set to 12 becomes hours % 12, and the following check that maps 0 to 12 stays.

The main edge case is in the fallback after the loop. When timeDiffList is empty, the code compares the hour values left over from the last loop iteration, which means the final prayer in the list, and the else branch uses prayerTime from that same iteration. The renamed variables must keep exactly that meaning. I am only renaming them, not moving them or resetting them, so the comparison prayerHour <= currentHour still tests the last prayer against the current hour. The repeated Integer.parseInt(hours) calls and the inner block braces also stay as they are. Cleaning those up would be a separate change and would make this one harder to verify.

Nothing outside these methods should need to change. Every renamed name is a local variable, and the resource id R.id.okbutton and the preference keys "myPrefs", "language" and "At0".."At5" are unchanged. A project-wide search for the old spellings is still worthwhile in case any were copied into other methods.

A test should pin the outputs, not the names. The remaining-time calculation should still give "2:40:3" at 12:50 with Asr at "15:30", and "6:50:0" at 21:40 when only Fajr at "4:30" remains, as the comments describe. The adjustment loop should still shift the entry at the stored index by the stored minutes and leave the list length unchanged. applyAlarmDelay should return the same addDelayMin result as before. The 12-hour conversion should still map hour 0 and hour 12 to 12 and hour 13 to 1.